The schedule article patch body still builds its targets serializer through its own separate factory, while the other schedule request bodies now share one provider factory with new ids. It should use the same shared source as the rest, so that patch requests encode and decode targets the same way drafts and posts do.

Right now `ScheduleArticlePatchBody.childSerializers` has five slots. Only index 4, targets, is filled, with a lazy built in PUBLICATION mode from `ChildSerializerFactory(17)`. The other schedule bodies are being moved onto `app.reader.ProviderFactory` with renumbered ids. In that new numbering, `MobileScheduleDraftBody` puts id 21 at position 8, which its comment calls the targets list, and `MobileSchedulePostBody` uses 21 in its last slot. So 21 is probably the targets-list provider, and this class should point at it. Leaving the old factory in place would keep a second code path alive for the same list type. It would also keep this class tied to the old `ChildSerializerFactory`, which the other classes no longer rely on.

I change only the import and the factory id. I keep the array shape, the index 4 position and PUBLICATION mode as they are. Before I finalise, I still need to confirm in `ProviderFactory` that case 21 really builds the targets list serializer. A test should round-trip a patch body with a non-empty targets list. It should also check that element 4 of the descriptor matches the targets element of the draft body.